When a barcode parcel contains a field this reader does not know, such as a string written by a newer sender, the fields after it come back wrong. Unknown fields should be passed over whole, so that known fields like valueFormat still read correctly.

In SafeParcelReader.skip, the new position is computed as parcel.dataPosition() plus size(parcel, header). Java evaluates the left operand first, so the position is captured before size runs. When the header uses the long form, size probably has to read a separate length int from the parcel, which moves the position forward. The skip then starts from a stale position and lands short of the field's end by that length word. After that, every later header is read from inside the skipped payload. The fix is to call size first, keep the result in a local variable, and only then read dataPosition and set the new position. I prefer this to adjusting by a fixed four bytes, because it stays correct whichever header form size handles.

A test should write, inside an object header, an unknown field id 99 carrying a string. It should then write a known int field 6 with the value 7, using an explicit size of 4, and close the object. Reading the parcel back through BarcodeData.CREATOR should give valueFormat equal to 7. Whether a string field is always written with the long-form header still needs a look. If it is not, the test may not exercise that path.